The pen's cloud recognition cannot build or run as it stands. Its calls have no shared place that says which server to reach or which secret signs a request. There is also no result listener for callers to implement. Every cloud call should go to one configurable server and be signed with the secret the user supplies through setUserInfo. Callers should receive each call's raw reply text.

RbtCloudRecog imports HttpServer, HttpService and OkGoHttpServer. setUserInfo stores the mac as userId, the secret as secretKey, and sourceID, but only on the instance. The HttpServer calls take secretKey as a parameter, so RbtCloudRecog can pass its field. The calls signed "like OkGoHttpServer's" probably have no instance to read a secret from, and the comment on HttpConfig says its secretKey signs the pen-cloud calls. I could thread the secret through every OkGoHttpServer method, but that touches many call sites. Instead I mirror it into a static HttpConfig.secretKey inside setUserInfo, next to the instance field, so the two are set together. Any call made before setUserInfo still sees a null secret. Calling setUserInfo again simply replaces the secret.

The class also needs a callback type for its cloud calls. I add a nested OnResultCallback interface with one method per call kind, from private items and blocks through notes, trails and recognition to MQTT messages. Each method hands over the raw reply string. It also has a general onResultCallback(State, String); the State type it uses still needs a look, since it is not defined here. A test should check that setUserInfo sets HttpConfig.secretKey to the given secret. Alongside it, tests should check that HttpConfig.rewrite keeps the path and query while taking the scheme, host and port from the "app.server.url" setting.